The BEDGraph writer emits intervals whose end coordinate is one short. A run covering positions 100 through 102 is written ending at 102, so under BEDGraph's half-open convention the last position of every run is lost, and single-position runs come out empty. Each written interval should cover every position in its run.

The writer walks rows in order and keeps a run defined by start_pos, old_pos, old_val and old_chr. It closes the run and calls writeLine in three places: when the chromosome changes, when the value differs under Double.equals, and when the position is not exactly old_pos+1. In all three it passes old_pos as the end. old_pos is the last position actually in the run, which is an inclusive end. BEDGraph ends are exclusive, so the final position drops out and a one-position run gets start equal to end. The fix is to pass old_pos+1 at every call that closes a run, so the half-open interval includes the last position. I'm leaving writeLine and the start convention as they are, so the run-splitting logic and start values don't change.

A final writeLine after the loop probably flushes the last run and needs the same +1. I still need to check that. I also need to check whether positions are 0-based upstream. Tests should cover a single-position run, a contiguous run of constant value, a value change, a gap, and a chromosome switch, each with the exact expected end coordinate.